The tasks that jump to a page in an open settings dialog (General, Simulation, Synthesis, Implementation) fetch that page by name through the dialogs' generic page getter. That getter is being replaced by explicit lookups on each dialog type. These tasks must keep finding the right page in both dialogs.

Today GeneralSettingsTask works with two dialogs. For the SettingsDialog from sca.getSettingsDialog(false), it acts only when the dialog is visible. It casts getPage("General") to ProjectGeneralPage, shows that page, and defers the rest through invokeLater, using a final copy of settingKey. For the ProjectSettingsDialog from gsc.getSettingsDialog(), it casts getPage("General") to GeneralPage and defers work keyed on "part". Each dialog type is getting its own named lookup: findProjectPageByName on SettingsDialog and findPage on ProjectSettingsDialog. I use the one that matches each dialog instead of keeping a shared getPage alias, so each call site states which dialog it is reading from.

Behaviour should otherwise stay the same. The page names must still match exactly. A mismatch probably returns null, which would reach showPage or fail inside the deferred lambda. I should check what each new lookup returns on a miss. The same substitution is needed in SimulationSettingsTask, OpenSettingsAction, ShowSettingsTask and OpenSettingsTabAction. A test should check that, with a visible dialog of each type, the "General" page resolves to the expected class, and that a hidden or absent dialog leaves the task a no-op.